When the setup options screen opens, list preferences that take their summary from the chosen entry, such as the proxy type, show the default entry instead of the value the account setup actually holds. The options should open with summaries that match the setup's current values, so users see what is really configured.

Right now the loop over preferences in SetupOptionsActivity treats each ListPreference in a fixed order. If the summary is empty, it attaches the summary listener and then sets the initial summary from getEntry(). Only after that does it copy the incoming value from the values bundle into the preference with setValue(). So the summary is built from whatever value the preference had before the setup's value arrives. Setting the value programmatically probably doesn't fire the change listener either, which leaves the summary stale. The proxy type is the clear case.

The simplest fix is to apply values.getString(key) before the summary logic, so getEntry() already reflects the setup's value. That is less work than re-setting summaries in a second pass or calling the listener by hand. The null check on values and the containsKey check stay as they are, and preferences that already have a summary are left alone. A test should open the options from AuthenticatorActivity's menu and assert that the proxy_type summary reads "No proxy".